The options supplier builds and hands out a lens cache configuration, so external callers with an overlay holder can only customise cache settings. They need to customise the processor/component options instead. The supplier should produce those options and apply the caller-supplied processor consumer.

Right now ExternalOptionsSupplier.get() reads the overlay holder out of the AtomicReference in optionsHolder and creates a fresh LensCacheConfiguration on every call. If the holder is non-null and its cacheConsumer is set, the consumer fills that object in; otherwise the defaults go back. Whatever injects this provider therefore gets cache settings. The binding this supplier feeds is meant to carry processor options, so the type it produces and the hook on the holder both have to change. I build a ComponentOptions and read processorConsumer from LensesOverlayHolder. The null checks stay as they are, so a missing holder or consumer still returns a default object.

Other places need a look too. LensesOverlayHolder has to expose processorConsumer. Any code that sets cacheConsumer, or injects this provider expecting a LensCacheConfiguration, probably needs updating. A test should check three cases: defaults come back when there is no holder, defaults come back when the holder has no consumer, and a set consumer receives and changes a new ComponentOptions on each call.